Text-style types are spread across several packages: style.model, style.model2, theme.text, plus separate names like TextAppearance and FontStyle. This file still refers to TextAppearance for the header title and subject styles in its error display. All of these should become one shared text-style type, so that style lookups and the styling helpers take a single type and the app builds against that one consolidated model.

Today `showError` asks `UiConfig.styleProvider.getTextStyle(...)` for the tour detail header title and subject styles. It holds the results as `TextAppearance`, then passes them to `TextStyler.append` with `TextType.TITLE` and `TextType.SUBTITLE` to build a spannable. Other call sites import `TextStyle` from `style.model`, `style.model2` or `theme.text`, and `NotificationViewModel` uses a `FontStyle`. The text-style model is being merged into `io.calvaza.android.model2.TextStyle`, so `getTextStyle` probably returns that type now, and the old `TextAppearance` declarations here would no longer compile.

The fix in this file is small. I swap the import for `model2.TextStyle` and retype both locals. I keep the style keys and the `TextStyler.append` calls as they are. A typealias or wrapper around the old type would keep several parallel models alive, which defeats the point of merging them. Still to check are that `TextStyler.append` accepts the new type and that nothing else in this activity touches `TextAppearance`. Each of the other files also needs its import switched, and `NotificationViewModel` needs its fields retyped. The main proof is a clean compile. A UI check could then confirm that the error header still renders the title and subtitle with their configured styles.